The holder of the ripple indication defaults is named ThemeDefaults2, and its remember function is called rememberBorder. Neither name says what the code does. Give them descriptive names, Ripples and rememberRipple, and keep every caller, including SessionSyncAction, compiling and behaving as it does now.

SessionSyncAction reads the local settings through Coroutines.readLocal, passing ThemeDefaults2.defaultStyle in two places. The first read, under case 0, picks the sheet style and falls back to a default when there are no settings or they have no style. The second read, when it returns null, detaches and clears the controller's dialogState. ThemeDefaults2 holds ColoredIndication defaults and an IndicationSpec factory, so its name is unclear. I'm renaming the class to Ripples and rememberBorder to rememberRipple. Only the name changes, not what the class holds, so both call sites here just switch to Ripples.defaultStyle. The null check and the fallback stay exactly as they are.

Other references to ThemeDefaults2 or rememberBorder elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that when settings are absent, the default style is still used and dialogState is still detached and cleared.